The consent helper's skip timer cannot actually be cancelled. Once the give-up-waiting timer is scheduled, neither `cancel()` nor the early path where stored consent already allows ads takes it off the handler, so it stays queued holding the activity. It could also fire against a later consent request. Stopping the timer should really remove it, so a cancelled or already-finished consent flow leaves nothing pending.

Today `skipRunnable` is a plain Kotlin lambda. To schedule it I call `handler.postDelayed({ skipRunnable() }, delayToSkipDialogMs)`, which wraps it in a brand-new Runnable. Both places that stop it call `handler.removeCallbacks { skipRunnable() }`, which builds yet another new Runnable. `removeCallbacks` matches by identity, so neither call ever finds the posted one. It only looks harmless because the body checks `!showCalled && skipActive`, and both stop paths set `skipActive = false`. But the queued callback still holds the class, and through it the activity, until the delay runs out. If `skipActive` goes back to true before then, probably through another start on the same instance, the stale timer could skip early and set `showConsent = false`.

The simplest fix is to make `skipRunnable` a single `Runnable` object and pass that same reference to both `postDelayed` and `removeCallbacks`. An alternative would be to keep the lambda and store the wrapper in a field, but that adds a second name for one timer for no gain. The body and its guard stay as they are. With a zero or negative delay nothing is posted, and removing a callback that was never posted does nothing, so that case is fine. A test should pin down that after `cancel()`, and after the canRequestAds early completion, the handler has no pending skip callback, and that advancing past the delay does not invoke the skip.